In the points exchange list, an item with zero or a negative remaining count (other than "-1", which means unlimited) gets no remaining-count text. After someone redeems the last one, the reloaded row can still show the old count. Sold-out items should read "剩余: 0".

In the adapter's row binding, "-1" sets "剩余: 无限制" and a positive `getSurplusNum()` sets "剩余: " plus the number. Any other value falls through and never touches `holder.surplusView`. Rows reuse their holders, so the text view keeps whatever it showed before. That is probably the previous value for this item, "剩余: 1", or another item's count. The existing comment even notes this gap. The fix is an else branch that writes "剩余: 0" whenever the parsed value is not above zero. This keeps the same "剩余: " format as the other cases. Hiding the view or writing a different label would change the layout and wording users already see. Zero and stray negative values both count as sold out.

The test should set item 1201 ("10元代金券") to a surplus of 1 and check that the row reads "剩余: 1". It should then redeem the item, wait for the points total to refresh, and check that the same row now reads "剩余: 0". The fake server's store should be reset in tearDown so the changed surplus does not leak into other tests.